The no-argument callbacks held by the screen-content lambdas, such as the search screen invoker's itemsCallback, onItemClick, onDismiss and onClear, are typed with an opaque project-local type, et.a_2. Elsewhere the same role appears under yet another local name, functions.Action. These callbacks are plain zero-argument functions. They should use Kotlin's standard Function0 type in fields, constructors and comments, so the Java side matches what the Kotlin composables expect. That removes a confusing extra type and keeps the callback wiring readable and consistent.

Right now SearchScreenInvoker stores four callbacks as et.a_2. Its constructor takes them in the same positions, and it forwards them by position to DocumentComposables.documentUploadScreen. The class already uses kotlin Function1 for its other callbacks, so et.a_2 is the odd one out. Its name is unclear, and it hides that these are simply zero-argument functions. The same pattern shows up in ScreenContentLambda2, MeetingActionLambda and AnnouncementFilterContent. SHRSearchViewContent uses functions.Action for the same role.

I am switching these to kotlin.jvm.functions.Function0 everywhere, not swapping et.a_2 for some other wrapper or alias. Function0 is what a Kotlin `() -> Unit` parameter compiles to, so the callee signatures probably already expect it. It also puts all the lambdas on one vocabulary. I write the fully qualified name where the file does not import it. In SHRSearchViewContent I replace the functions.Action import with Function0.

I change only the types. Field order, constructor parameter order and argument order stay the same. That matters because the comment in invoke warns that arguments go by position, and that swapping same-typed neighbours still compiles. I update that comment to name Function0 in place of et.a_2. Still to check: every caller that builds these objects with et.a_2 or Action instances, and the signature of documentUploadScreen. Any remaining et.a_2 producers either need converting or have to implement Function0. A test should build SearchScreenInvoker with distinct Function0 stubs and confirm that each one reaches the matching documentUploadScreen parameter.